The shared search/title header offers only one right-hand action, so a page that needs two header actions cannot have them. Pages should be able to show a second action, left of the existing one, which stays hidden unless a page turns it on.

SearchViewHolder binds the header's views in its constructor: the voice and cancel controls, the search group, and one TextView, mRightView, looked up by R.id.search_head_right. A page that wants a second right-hand action has nowhere to put it. I could try to overload mRightView, but that one view cannot hold two separate click targets. Instead I'll add a second public TextView field, mRightView0, and look it up the same way by R.id.search_head_right0. Then pages can set its text, listener and visibility just as they do for mRightView.

The layout also has to change. It needs a view with that id placed left of the existing right view, and it should start out hidden, so headers that never touch it look the same as now. That layout still needs a look. Every layout this holder inflates should probably get the view too, or findViewById returns null and a page that uses the field crashes. A test should check that the field is bound, hidden by default, and sits left of mRightView.